Two formatting helpers misbehave. formatDoubleOrInt rounds up the double's exact binary value, so a value like 1.1 can come out larger than expected. The phone-number grouping checks length before stripping spaces, so short numbers padded with spaces get mangled. Both should give the results users expect.

formatDoubleOrInt builds its BigDecimal with new BigDecimal(d). That captures the full binary expansion, so a double such as 1.1 is really slightly more than 1.1. Rounding UP at scale 2 then pushes it to 1.11 instead of leaving 1.1. BigDecimal.valueOf(d) goes through Double.toString, which gives the shortest decimal form. Rounding up then acts on the decimal value callers mean, and 1.234 still becomes 1.24. I am not adding a small epsilon, because any threshold would be arbitrary. The later Math.round check for whole numbers stays as it is.

In the phone formatter, the length check (number.length() <= 3) runs on the raw string, and spaces are stripped only after it. An input like "1 2 3" passes the check and then goes into grouping as "123". Moving the replace ahead of the check fixes this. An all-space input becomes empty and, since an empty string passes the length check, comes back as empty. Tests should pin down that 1.1 gives "1.1", 1.234 gives "1.24", 2.0 gives "2", and spaced short numbers come back unchanged once stripped.